The photo upload flow no longer builds against the current `Either` and data-source APIs: it still reads `isResult` as a property. Sign-in, sign-up and company switching have the same problem. Photo upload should compile and work again, with success and error results passed through exactly as before.

In this interactor, `UploadPhotoInteractor`, each step (generating the presigned upload URL, uploading the image, fetching the download URL) checks its outcome by reading `isResult` as a property. The same expressions already call `error()` and `result()` as functions, so the file is half on the function-style API and half off it. The `Either` type now probably exposes `isResult` only as a function, so those three checks no longer resolve. The fix is to call `isResult()` at each of the three sites. I considered rewriting the flow around a fold or a `when` on the result type, but that would change the structure and the error path for no gain. Calling `isResult()` keeps every branch and early return as it is. The unchecked cast to `GeneratePresignedUrlModel` stays as it is and can still throw `ClassCastException`, but that is out of scope here.

Other interactors need the same care. `SwitchCompanyInteractor`, `SignInInteractor` and `SignUpInteractor` need `isResult()`. The first two also need `result()` and `error()` as functions, and the `identify(id = …)` argument name. `SignInInteractor` has to lowercase `username` instead of `email`. Any remaining callers probably still need a look. Tests should pin three things. When URL generation fails, its error comes back and no upload happens. When the upload fails, its error comes back and no download-URL request is made. When everything succeeds, the `DownloadPresignedUrlModel` from `getDownloadImageUrl` is returned.